The runnable that shows or hides the error text on the train status screen has a meaningless numbered name, TrainStatusRunnable2. Inside it, the index where the reschedule time begins is held in a variable called `i`. Readers cannot tell what the class or the variable is for. The class and the variable should have names that say what they do, and the screen should behave exactly as it does now.

TrainStatusActivity hands TrainStatusRunnable2 to runOnUiThread in three places, each with a different `kind` value. The first passes 0 with the cached status while a fetch is running. The second passes 1 with the server's error message. The third passes 2 with a cached code. The class comment says it shows or hides the train status error text, and `kind` picks the branch. The numeric suffix only tells it apart from TrainStatusRunnable and says nothing about its job. I will rename it TrainStatusErrorRunnable, because that says it deals with the error text. This is a pure rename: the constructor signature, the fields and the switch on `kind` stay as they are. I will keep the `kind` argument instead of splitting the class into separate runnables, so this stays a naming change only.

Inside the class, each of the three branches computes `i` as the position of "Rescheduled By" plus 15. I will rename it `timeStart` so the substring call is clear. Its arithmetic does not change. I need to update the three call sites and the import in the activity, and the test that builds the runnable directly. That test already covers the key edge cases. A bare "Rescheduled", and a message that contains "Rescheduled" without "By", are shown as sent. "Rescheduled By 02:30 Hrs" is formatted as "Train is rescheduled by 02:30 Hrs". It only needs the new class name.